Several test classes each carry their own copy of the same plumbing. Each has code to read one value from the app's database with a cursor, and two of them check that a card's refreshed_at lands a given number of minutes from now. The copies have drifted apart. Some assert that a row was found and some do not. One counts cursor rows and another formats dates inline. The tests should share one way of reading a value and one way of checking a refresh time. Then a fix or a tolerance change happens in one place, and a missing row fails the same way in every test.

In VerbDatabaseTest, setUp builds its own VerbDatabase from RuntimeEnvironment.getApplication(). That is exactly what Screens.database() already returns. The value helper turns its arguments into strings, runs rawQuery, moves to the first row and reads column 0. It never checks that moveToFirst succeeded, so a missing row only surfaces later as a cursor error. assertScheduled builds a SimpleDateFormat "yyyy-MM-dd HH:mm" and accepts the minute before, at and after the target. PracticeExercisesTest does the same check with its own minutesFromNow. BuyActivityTest and PracticeActivityTest each hand-roll cursor reads too.

I'll move both pieces into Screens, which already holds shared test helpers such as database(). Screens.value will take the VerbDatabase, the SQL and Object varargs, turn each argument into text with String.valueOf, and assert moveToFirst with the SQL as the message. Because the parameter is Object..., callers that pass a String[] take an (Object[]) cast, though the array is spread as arguments even without it. Screens.assertMinutesFromNow keeps the one-minute slack either side, because the format drops seconds and the clock can tick between the write and the check. It throws an AssertionError naming the value and the expected minutes.

Each caller then shrinks to one line, and its Cursor and date imports go away. VerbDatabaseTest still uses Arrays elsewhere, so that import stays. PracticeActivityTest currently counts rows with getCount. With the shared helper it reads SELECT count(*) and parses the integer. This also works when nothing matches, since count(*) always returns a row, whereas the value helper would fail on an empty result. The real check is that the existing tests pass unchanged.